Main2Activity and MainActivity still carry dead locals: an intermediate string that only feeds the initial feed URL, a list-click lookup whose result is never used, and an unused DocumentClass instance built inside the JSON parsing loop. Clear them out without changing behaviour.

In Main2Activity's setup, new1text holds the default "Latest" feed address and is then copied straight into url. Nothing else reads new1text, so I can assign the literal to url directly. The item click listener reads the artist TextView into selectedFromList but only uses vehicle_source to build the browser intent, so the artist lookup is wasted. In MainActivity's contacts loop, a DocumentClass is created on each pass and never touched. The rest of the loop only reads fields like Rid and MobileNo. I am leaving url="" in place even though it is immediately overwritten, to keep this pass tightly scoped.

Removing these does not change behaviour, assuming DocumentClass's constructor has no side effects. That still needs a quick look before I drop the `new`. The artist lookup has no effect either: findViewById and getText only read from the view. A test should confirm three things: the activity still loads the same initial URL, a tapped row still opens its vehicle_source link, and the contacts parsing output stays the same.